In the collected videos list, an entry whose author has no avatar shows no author name, or shows a name left over from another row as the list scrolls. Every entry with user info should show its author's nickname, whether or not an avatar exists.

The adapter's convert method checks `item.getUserInfo()` and then nests the nickname assignment inside the `getAvatar() != null` branch. So for a user without an avatar, `tv_name` is never written. When the adapter reuses a view holder, that row keeps whatever nickname the previous binding left. When it binds a fresh view, the row shows the layout's default text. The existing comment even records this behaviour. The two concerns are unrelated. Only the Glide load needs the avatar guard, so I am moving `tv_name.setText` out of that branch so it runs whenever user info exists. I am leaving the avatar branch as it is. `iv_head` keeps its old image for avatar-less users, and that probably deserves a look separately.

A test should load a collected entry whose userInfo has a nickName and no avatar, together with topic content. It should then assert that the row's texts read the content followed by the nickname.